The Leads Report opened from the home screen does not yet show the user anything useful. Today it only confirms that the report request succeeded; it does not break the user's recent leads down by status or draw a chart. It should show, for the signed-in user's leads created in the recent reporting period, the share of leads in each status, and draw that breakdown as a chart. Leads created long ago must not count. Without this, the report screen gives the user no insight into their pipeline.

The current test for this path signs a user in, creates a lead through the LeadsListTest.lead helper and opens LeadsReport from the home screen. It then asserts only that percentileJson carries "Yes" in both its status and message fields. That checks that the request came back, not that the report is right. Nothing checks the per-status values the screen holds in tempVal1 through tempVal6, or that chartView actually gets an image. So the report could show wrong or empty numbers and the test would still pass. The server-side handling of this report probably needs to do the real counting too, and I still need to look at what it returns today.

I want the test to control both the creation time and the status of each lead, so I set up the rows directly with the add helper instead of the lead helper. I create a custom lead status for the user, then add three leads. Two are created now, one with status 4 and one with status 1. The third has status 4 but a 2020 timestamp, so it should be left out. With the old lead excluded, the six values should come out as "0", "0", "50", "0", "50", "0". That pins three things: the split is a percentage of the included leads, each status lands in its own slot, and stale leads are filtered out. The old status-4 lead is the key edge case, because counting it would skew the split away from 50/50.

I also assert that chartView has a non-null drawable, so the chart is really rendered and not just computed. On the implementation side, the report has to divide by the number of included leads, and it should probably guard against the case where a user has no recent leads at all. I'm comparing the values as strings, which means the formatting of whole percentages is fixed by this test as well.